In the add-timetable screen, if I pick subjects for a weekday under one batch and then switch to another batch, the weekday fields look empty, but saving still sends the old batch's subjects for those days. The new batch ends up with a timetable it was never given. Switching batches should fully discard earlier day picks, and a regression test should cover this.

When a batch is selected, spinnerSubjectAndClassValueApi empties edtMonday through edtSunday and copies the from/to times. It leaves stringMondaySunject and the other per-day subject strings alone, and those are what the upload sends. It also leaves stringArray and booleansArray alone, so the old checked state can come back in the subject dialog, and it stays there if list_course turns out empty. I plan to reset all seven day strings to "" and replace both arrays with empty arrays in that same method, right after the fields are blanked. Clearing them at upload time would not work, because then a real pick for the new batch would be lost. The Javadoc and the list_course comment need updating to say the arrays now start out empty.

The test picks batch 1 and checks Maths for Monday through the dialog, so edtMonday reads "Maths , ". It then switches to the Evening batch, waits for edtMonday to go blank, uploads, and waits for the success toast. Finally it checks that the server's stored Monday value for batch 2 is the empty string, not the leftover JSON.